The audio cache service and the playlist manager deliver all their in-app status updates (loaded, saved, cancelled, error, already in cache, downloading, downloaded, deleted, status changes, playlist expanded) through the broadcast manager, but every send goes through a method whose single-letter name says nothing about what it does. That makes the code hard to read and tied to an unclear part of the manager's API. I want every one of these notifications sent through the manager's standard, documented broadcast call, so the code reads plainly and builds against the library, with the same intents and extras reaching receivers as before.

Every broadcast helper in this service follows the same pattern. It creates an Intent, sets an action under the com.velsafen.adkar.sabah_wa_massa.AudioCache.broadcast prefix, adds CATEGORY_DEFAULT, puts one or two extras (FILENAME, FILE, ERROR_MESSAGE, FROM_URI, TO_PATH or STATUS) and hands it to broadcastManager.a. The inline error path near the top of the class does the same with errorIntent, which carries the error message in the FILE extra, and otherwise falls back to broadcastError. The intents are fine. The problem is the final call.

What `a` is supposed to be is unclear from its name. The manager object looks like the support library's local broadcast manager, and that class exposes a named sendBroadcast method. A call to `a` either fails to resolve against the library or only works through some unclear alias, and in both cases it hides a plain "send this broadcast" behind a name that says nothing. The same single-letter call shows up in the playlist manager for its filename, status and playlist-id broadcasts and for the EXPANDED broadcast that comes before a save. That tells me this is a systematic problem, not a one-off typo, and every call site needs the same fix.

I'm replacing each call with broadcastManager.sendBroadcast(intent) and leaving how each intent is built alone. I considered two other options. One is a private wrapper named `a`. The other is routing everything through a single helper in this class. Both keep an extra layer that readers would have to look up, and the wrapper would keep the meaningless name alive. Calling the manager's real method at each site is the smallest change and makes each helper read exactly as it behaves. I'm also choosing the asynchronous send on purpose rather than the synchronous variant. These notifications come from worker and download paths, and receivers probably expect delivery on the main thread rather than inline. I can't confirm that from the name `a`, though, so it's worth checking that no caller relies on immediate, inline delivery.

On edge cases, sendBroadcast returns a boolean saying whether any receiver matched, and the old call sites ignored whatever `a` returned. Keeping that result unused is fine, because a status update with no listener isn't an error here. The STATUS extra is still sent as the enum name, so receivers keep parsing it with CacheState.valueOf. The ERROR broadcast keeps putting an empty string in FILE when there's no specific file, so receivers that read FILE without a null check keep working.

Besides this file and the playlist manager, I'll search the project for any remaining calls to `a` on a broadcast manager, and for places that register receivers through similarly unclear methods. Those probably need the same treatment so registration and sending go through the same documented API. It's also worth confirming that the dependency providing the manager is actually declared, so the named method resolves.

A test should register a receiver on the local broadcast manager for each action and confirm it gets the intent with the right category and extras. That means FILENAME for LOADED, SAVED and CANCELLED; FROM_URI and TO_PATH for the download, cache and delete events; and a STATUS value that round-trips through CacheState.valueOf. For the playlist manager, the test should check that EXPANDED carries the playlist id and arrives before the save status moves on to SAVING.